The database demo page is being moved onto the repository's book DAO wrapper, but that wrapper can only list books on the shelf and delete chosen ids. The page needs to list every stored book and clear them all, reporting how many were removed.

Today the wrapper passes calls through to `bookDao`. `queryOnShelf` returns only shelf books and `deleteByBids` needs explicit ids, so the demo's 100 inserted test books can't all be listed or wiped. I'll read every `bid` from `book_info` with a raw `SimpleSQLiteQuery` on `RepositoryDataBase.getDatabase()`. Then I'll load each one through the existing `queryByBid`, using `mapNotNull` to skip misses. Deleting all is then `deleteByBids` over those ids, returning its count. Reusing `queryByBid` and `deleteByBids` keeps entity mapping and deletion in their current paths rather than adding new DAO queries. The cost is one lookup per book, which is fine at demo scale.

The cursor must be closed, so `use` wraps it. I still need to confirm that the table and column names match the entity. I also need to check how `deleteByBids` behaves with zero ids on an empty table. The view model calls these on `Dispatchers.IO`. A test should insert 100 books, query 100, delete all for a count of 100, then query 0.